In the subtitle translation task, the number of subtitle units sent per chunk is held in a local variable named `SIZE`. That all-caps name reads like a constant but is an ordinary local, and it does not say what it measures. Rename it so the chunking logic in the translate path is easier to read and maintain. Behaviour must not change.

Inside `SubtitleTranslationTask`, a local `val SIZE = 15` sets how many subtitle units go into each request. The same value is used in three places. The chunk count comes from the ceiling division `(units.size + SIZE - 1) / SIZE`, and the explaining comment names it too. Each chunk's slice bounds come from `index * SIZE` and `minOf(start + SIZE, units.size)`. Upper snake case is normally kept for constants and top-level or companion `const val`s, so this local looks like something it is not. "SIZE" also doesn't say whether it counts lines, characters or units. I'm renaming it to `chunkSize`, which matches the local camelCase style and states its meaning.

I could also hoist it into a companion `const val`, which the naming suggests. That would move it out of the function and widen its scope, though, and I want to keep this a pure rename. I'll update all the uses and the comment together so nothing refers to the old name. The arithmetic is unchanged, so `total`, the slice bounds and the cache load that takes `total` all behave as before. Any tests on chunk counts, such as 31 units giving 3 chunks, should pass untouched.